When the column bar style is "drop", the action bar has no title that can be tapped. The drop arrow sits in the action bar as a separate menu item. The wanted behaviour is a tappable module-name title with the drop arrow beside it. Tapping the title should open the column pop-up list, and picking a column there should load that column's list.

Right now `setDropActionBar` in ModMixListStyle1Fragment is empty. `ListHeadViewForGZ.setDropImg` shows the open/closed arrow by calling `actionBar.addMenu(MENU_COLUMN, resId)`, which means the arrow is a menu item with id 4, apart from any title. I want the title itself to be the control. So `setDropActionBar` builds a centred TextView. It takes its colour from `attrs/navBarTitleColor` and its text from the module's `ModuleData.Name`, its click calls `getColumnPop(0)`, and it is set with `setTitleView`. HogeActionBar then needs a `getTitleView()` that returns the first child of the title layout, or null. `setDropImg` can then put the arrow on the right as a compound drawable. That only happens when the title is a TextView and `tagCount > 1`, and the `MENU_COLUMN` constant goes away. Because of the instanceof check, a custom non-text title view does not crash.

The test sets `columnStyle` to "drop" and clicks the title. It checks that the latest PopupWindow is showing and that its ListView holds as many items as TABS. It then clicks item 2 and expects ids 141–143 from the Tech column. Last, it checks that the title's right compound drawable is not null.